Other code needs to read the parsed profile field configuration as `ConfigProfileField.configList`, but today that name is only a private cache and may still be null if nothing has loaded it. Reading it should always give the parsed config_profile.json, loading it on first use. The field label lookup should also always return a string, empty when there is no resource, instead of possibly null.

In the companion, `configList` is a private nullable cache that `getConfigList()` fills by parsing config_profile.json. If the parse throws, the exception is logged, null is returned and the cache stays null, so the next call retries. Callers that want the list as a property can't reach it. Making the cache public would be wrong, because a caller could read null before anything triggered the parse. So I'll rename the backing variable to `configListCache` and add a public read-only `configList` whose getter simply delegates to `getConfigList()`. On the JVM that getter would be named `getConfigList()` and clash with the existing function, so it needs a distinct `@JvmName`.

In the label function, `getStringResourceId` is an extension on String, so I'll call it as an extension inside `with(StringExtension)`. The plain-form overloads being added to StringExtension probably also keep that call compiling, but the extension form doesn't depend on them. When neither `stringRes` nor `setup?.stringRes` is set, the lookup currently yields null. I'll fall back to an empty string so the function always returns a string.

A test should check that reading `configList` twice returns the same cached list, and that a failed parse gives null and is retried on the next read. It should also check that a field with no `stringRes` yields "".